The thermostat parameter screen that edits six stored device values is hard to read and maintain. Its picker dialog is built from classes and fields with unclear names, it relies on a view-lookup helper and a colour-tinting helper that the sibling thermostat screens no longer share, and so it differs from its neighbours. It should be written the same readable way as the other parameter screens. Behaviour must not change: the same non-cancelable dialog with an OK and a Cancel button, the same tinted picker, and the same error when a required view is missing.

Today this activity opens a picker dialog for each parameter. It tints the NumberPicker through ActivityHelper.tintPicker, imported from helper.ActivityHelper. It then builds the dialog with androidx.appcompat.app.b_2.a_2. It takes that builder's field a as an AlertController.b_2, assigns its fields d, r and m, and calls f, c and j on the builder. From how they are used, d is the title, r is the wrapping LinearLayout, and m = false is probably the cancelable flag. f and c attach the OK and Cancel buttons, and j shows the dialog. The binding code finds every required view through ViewFinder.findChildView, nesting one null check inside the next, with missingId tracking the view currently being looked up.

None of these names say what they do, and they tie the screen to types that the neighbouring screens are dropping. The KD5P602 param screen gets the same treatment. It switches to AlertDialog.Builder, androidx.viewbinding.ViewBindings, and util.ActivityHelper.setNumberPickerColor. The KD5P7010 screen also moves to util.ActivityHelper and ViewBindings. Keeping this file on the old names would leave it as the odd one out, and it would still depend on helper.ActivityHelper and viewbinding.ViewFinder. I still need to check whether anything else uses those.

My plan is a one-to-one mapping, not a restructure. The title goes to setTitle and the layout to setView. m = false goes to setCancelable(false). OK goes to setPositiveButton with the existing ThermostatOptionClickListener, which still gets index, picker and offset. Cancel goes to setNegativeButton with a null listener, and the dialog opens with show(). I write AlertDialog.Builder fully qualified, as the old builder was, so no new import is needed, and I drop the AlertController import. The tint call becomes util.ActivityHelper.setNumberPickerColor with the same theme_color_primary colour. Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments.

I considered flattening the deeply nested lookup chain into the break-label style that the KD5P602 screen uses. I'm leaving the nesting alone. The point here is to make names clear without changing behaviour, and the chain already reports the first missing id correctly, because missingId is set before each lookup.

Before changing anything I need to confirm what the unclear members map to. If m were not the cancelable flag, setCancelable(false) would change how the dialog responds to back presses or outside taps. I also need to confirm that setNumberPickerColor in util.ActivityHelper tints the picker the same way tintPicker did. The value committed on OK must stay the picker position plus offset, and that logic lives in the listener, which I am not touching. The lookup order and the ids checked stay the same, so the error for a missing view still names the same first absent id.

A test should open the dialog for each of the six parameters. It should check the title, that the dialog cannot be dismissed by back or an outside tap, and that OK stores position plus offset at the right index. Cancel should close the dialog without saving. For the binding, inflating a layout without one of the required ids should still throw and name that id, and a full layout should produce a ThermostatBottomWindowBinding with every field filled in.